The animation setup in GameObjectFactory has names that mislead anyone reading it. The shared short idle frame used in the spider's move and move-down loops is called `frame8`, which says nothing about what it is. The three very-happy animation helpers are spelled "Verry". The chamomile animation builder stores its sprite in a variable named after the pear animation. These names make the code harder to trust and search. Please give them names that say what they hold or do. Runtime behaviour and animation output must stay exactly the same.

In the spider setup, a frame that points at the `spider_idle` texture with a duration of `Utils.framesToTime(24, 4)` is built once. That same object is then added between the step frames of both `sprite_move` and `sprite_move_down`. The comment already says what it is: the same idle texture as the idle frame but shorter, used as the in-between frame. Its name, `frame8`, contradicts that. It reads like the eighth frame in a numbered series, while the nearby `frame` and `frame1` are reused locals. I'll call it `shortIdleFrame` so it matches the comment. It stays a single shared `AnimationFrame` instance, so each of the two animations keeps four entries and the same object sits in two slots of each, exactly as now.

The very-happy helpers, `animationVerryHappyVert`, `animationVerryHappyLya` and `animationVerryHappyNos`, are misspelled next to the correctly spelled `animationVerySadlyVzdoh` and `animationVerySadlyGlaza` that are called just before them. Anyone searching for "VeryHappy" misses them. They are private, and their only caller is the setup block for `PLAYER_FREE`, so renaming each declaration together with its call is enough. Their bodies stay untouched, including the `ActionType` values, frame counts, drawables and timings. I'm leaving the transliterated suffixes such as Vert, Lya and Nos alone. They are unclear but consistent with the rest of the file, and rewording them would widen the scope with no clear benefit.

In `animationRomashka` the sprite built for `ActionType.ROMASHKA` from the `pet_other_chamomile_*` drawables is held in a local called `grusha`. The very next method, `animationGrusha`, is the real pear animation. This looks like a copy-paste leftover, and it makes the two methods easy to confuse while editing. Renaming the local to `romashka` inside that method is purely local. I'll keep all nineteen `addFrame` calls in the order the comment describes: 1 through 6, rocking among 4, 5 and 6, then back through 3, 2, 1. The final `staticData.add` also stays.

I'm choosing plain renames over restructuring, for example over extracting a helper that builds the ping-pong frame sequence or sharing the idle frame more widely. Those would change the shape of the code and carry a risk of altering frame order or counts. The request is readability with identical behaviour. The same clean-up spirit applies in nearby components, such as the `index` parameter in `ButtonAction`, `side` in the butterfly component, the light component's sleep fields, and `increasePress` in `MusicGame`. Those are separate edits, though. Any callers of the renamed public members there, especially `increasePress` and the light component's public sleep fields, still need a look, but nothing in this factory depends on them.

The one edge case is a missed reference. Because the renamed methods are private and the renamed variables are locals, the compiler will flag any leftover use of an old name, so a clean build is the main check. I should also confirm that `animationGrusha` is untouched and still uses its own local.

A test, if one is practical, should pin down the produced animations rather than the names. It should check that the static data for the spider includes move and move-down animations with four frames each, with the idle texture in the second and fourth positions. It should check that `VERY_HAPPY_VERT`, `VERY_HAPPY_LYA` and `VERY_HAPPY_NOS` are still registered for `PLAYER_FREE`. And it should check that the `ROMASHKA` animation still has nineteen frames in the same order.